The Liked screen lists the user's own shared moments, not the moments they have liked. It should show the moments the user liked. The presenter also needs to fit the current base presenter, which other presenters now use alongside an updated ApiService and AccountManager.

Right now LikedPresenter.fetchMyLikedMoments sets loading and then calls ApiService.fetchMyShareMoments. The result goes to a Consumer<List<Moment>> that expects liked moments, so the screen fills with the wrong data. The fix is to call ApiService.fetchMyLikedMoments instead. I still need to confirm that this endpoint returns a List<Moment>, so the existing Consumer signature stays valid.

The presenter's subscriptions are added with addTo(compositeDisposable). The other presenters in this change add theirs with addTo(subscriptions), which probably means BasePresenterImpl now exposes its disposable container under that name. So both subscription sites here switch to subscriptions. Clearing those on detach should still cancel in-flight requests, and I'd like to verify that against BasePresenterImpl. The error handling is not touched; on failure the view still gets showError. A test should check that the presenter asks for the liked-moments endpoint and that its subscription is disposed through the base presenter.